The running screen's step listener no longer compiles or fires because the step service's listener contract has moved elsewhere and renamed its callback. RunningActivity needs to follow the new contract so the "运动步数" label keeps updating live while the user runs.

Right now RunningActivity binds to StepService and, in onServiceConnected, casts the binder to StepService.StepBinder. It then passes an anonymous StepCallback.StepListener that overrides onStepChanged and writes the new count into requireBinding().stepRunNum. The service side now expects a StepListener from the listener package whose callback is onStepCount, so the nested interface and its method name no longer match what setStepListener accepts. I'm changing only the type and the override name, not adding an adapter around the old interface, since keeping two listener contracts would just leave a stale one lying around. The parameter stays an Int and the label text stays the same.

I need to import listener.StepListener, and I should still check other users of StepCallback.StepListener across the project. The callback may arrive off the main thread, which is worth checking before it touches the view. A test should bind the service, emit a step count, and confirm the label shows "运动步数: " followed by that number.